SolarBeam, a short-lived effect entity that extends Entity directly, does not implement the abstract methods Entity requires: synced-data setup and reading and writing its saved tag. So it fails to compile and breaks the build. It needs to compile and keep despawning after its fixed lifetime.

SolarBeam ticks, counts f_19797_ up, and calls m_146870_ once the count reaches LIFE. It never overrides m_8097_, m_7378_ or m_7380_, and Entity declares all three abstract. The class therefore cannot compile. The beam has no synced fields and nothing worth keeping across a save, because it removes itself after LIFE ticks. Empty overrides are the honest implementation. Inventing data to persist would add state nothing reads. The class also needs the CompoundTag import for the two tag methods.

The same gap exists in Volcano and EntityFallingBlock, so I'm giving them the same empty save/load overrides. EntityFallingBlock keeps its m_8097_ defining BLOCK_STATE. Its tick calls an applyGravityAndMove helper, which I'm replacing with inline velocity and m_6478_ movement. WarlordHammer's flight moves onto AbstractHurtingProjectile. Anything else still unresolved needs a look. A test should confirm the build compiles and that a spawned SolarBeam is discarded once its tick count reaches LIFE.